The bill-filling screen ignores its own room counter. However many rooms the guest picks with the +/- buttons, the order is created for one room, the per-night price breakdown is fetched for one room, and the pay screen receives the price of a single room. We want the chosen count to carry through all three, so people pay for what they booked.

Three pickers also misbehave. Tapping the invoice address row does nothing. The contact picker can open on the wrong page of common info. A picked invoice title shows in the label but leaves the editable title field empty.

Today the create-order request in this activity hard-codes "num" to "1", and the comment above it admits that the +/- counter is not read here. The total-price request used for the per-night breakdown also sends "num" as "1". The pay intent gets priceStr unchanged, and priceStr is the price of one room. So the counter that jianTv and jiaTv adjust only changes what the user sees. The fix is to read the count in each of these three places.

I will take the count from roomNumTv's text instead of the roomNum field. The text is exactly what the user is looking at and will send it. The old comment names roomNum, but I would have to confirm that field is kept in step with every tap. Reading the text means the server, the breakdown and the pay screen all agree with the screen. For the pay extra I multiply Float.parseFloat(priceStr) by Integer.parseInt of the counter text. This assumes priceStr is always a parseable number by the time the order succeeds, and that the counter only ever holds digits. Both probably hold, but a blank priceStr would now throw where it used to pass through untouched. String concatenation of a float yields forms like "396.0", so ChoosePayA's display of the price needs a look. Float precision is fine for hotel-sized totals. I also want to check whether the breakdown is re-fetched when the counter changes. Otherwise the list could show rows for a stale count.

For the pickers, addressRl never had a click listener, so its row was dead. I am registering this activity as its listener. I still need to confirm that onClick has a case for addressRl's id that launches the address picker. CommonInfoA seems to decide which page to open from its static WHICHPAGE. Before starting it from addContactTv, I set that to CONTACTPAGE so it does not reuse whatever page was opened last. When the title result (code 20) comes back, I set the title into et_taitou as well as titleTv, so the editable field matches the label.

I will also update the doc comment on the price-breakdown fetch so it describes the room count rather than a single room.

Tests should check the posted form body. After a couple of taps on the + button, the create-order and total-price calls should carry that count as "num". The "price" extra sent to the pay screen should be the unit price times the count. Opening the contact picker should land on the contact page even after common info was last used on another page. Picking an invoice title should fill both titleTv and et_taitou. Tapping the address row should start the address picker.